The diagnosis (MKB) adapter in the medicine editor cannot be narrowed by what the user types. It extends ArrayAdapter but keeps its rows in a separate private list, so the filter it inherits never changes what is shown. Typing a prefix of a code or a name, such as "ast" for "J45 Asthma", should leave only the matching rows, so that a diagnosis can be picked from a long list.

Right now MkbAdapter keeps its own `items` list. getCount, getItem, getItemId and getView all read from that list, and setItems copies into it and calls notifyDataSetChanged. ArrayAdapter's own backing list stays empty. The inherited ArrayFilter works on that backing list and swaps it for the narrowed copy, so any filter result is ignored by a count and items that come from the private list. I could write a custom Filter over the private list, but ArrayAdapter already provides prefix matching, including at word boundaries, and keeps the unfiltered copy itself. Keeping the data where that filter works seems simpler. So I drop the private list. getCount and getItem delegate to super, with getItem non-null asserted. getItemId and the two bind calls go through getItem. setItems becomes clear() followed by addAll(), which notifies on its own, so the explicit notifyDataSetChanged goes away. It still copies, so later changes to the caller's list are not seen.

ArrayFilter matches against each item's toString(). MkbModel is a data class, so that currently yields the generated representation and not the code and name. MkbModel needs a toString override that returns getComplexTitle(). The test should call setItems with two models, filter on "ast", and wait for a count of 1 with the J45 row first. Filtering runs asynchronously, so the test has to wait rather than assert at once.